In OneButtonProDialog the two button fields are named textBtn1 and textBtn2. Nothing says which is the cancel button and which is the OK button unless you trace the findViewById calls back to the layout ids. Rename them to match their roles, so the dialog's setup and text-binding code reads clearly. Behaviour must not change. This fits the wider effort to replace placeholder names across the app.

Right now, onCreateView looks up R.id.password_cancel into textBtn1 and R.id.password_ok into textBtn2, and sets the dialog as the click listener on both. Later, textBtn1 gets mCancelText and textBtn2 gets mOkText. So the roles are fixed, and only the names hide them. I'll call them mCancelBtn and mOkBtn. That matches the existing mCancelText and mOkText fields and the m-prefix style used there. I'm choosing names from the view ids, not from a 1/2 ordering, because the ordering means nothing to a reader.

This is a pure rename. The view ids, the listener wiring and the setText calls keep the same targets. The onClick handler probably tells the buttons apart by view id rather than by these fields, but I still need to check that and every other use in the class, so no old name is left behind. The fields are private, so no other class can reference them. No new test is needed beyond building cleanly and a quick manual check that the cancel and OK labels still appear on the right buttons.